The local broadcast action names, such as the follow-up-care-changed and diagnostics-changed actions, are typed as raw string literals in every sender and receiver. A typo in any copy silently breaks a refresh. I want each action name defined in one place and shared by all senders and receivers, so they cannot drift apart.

Right now this summary fragment registers diagnosticsChangedReceiver with an IntentFilter built from the literal "FOLLOW_UP_CARE_PERSON_DIAGNOSTICS_CHANGED". In onPause it sends "FOLLOW_UP_CARE_CHANGED" synchronously so the list reloads instead of later saving a stale copy over the edits. The same literals are repeated in ComplexityChangeDialog, the monitoring fragment, the quiz fragments and FollowUpCareListActivity. Nothing ties these copies together, so a mismatch would compile fine and simply never deliver. I am putting each action on the model it concerns, DIAGNOSTICS_CHANGED_BROADCAST on Diagnostic and FOLLOW_UP_CARE_CHANGED_BROADCAST on FollowUpCare, and the quiz actions on Quiz. That keeps the names next to the data they describe. A separate constants class would also work but would gather unrelated actions in one place.

The string values have to stay exactly as they are. That way any sender or receiver I miss still matches, and the switch cases in the quiz fragment keep working, since they need compile-time constants. Every file that uses these actions changes together, and some need new imports. The register/unregister pairing and the sync versus async choice stay as they are. A test should confirm each constant still equals its old literal and that a sent broadcast reaches the registered receiver.